The group-buy list screen misbehaves when the network is slow or flaky. If a user pulls to refresh while an earlier page is still loading, that stale reply is appended after the fresh first page, which duplicates or scrambles rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures and unparsable replies are silently swallowed, leaving a blank list with no empty-state image and nothing in the log. The list should stay consistent and show its empty state when nothing loads.

Right now showtuanlistdata fires an EasyHttp request, and onSuccess blindly calls mytuanlist.addAll with whatever comes back. onRefresh resets page to 1 and clears mytuanlist, but the adapter is not notified of the clear. Any in-flight response from before the refresh still lands and appends, because nothing ties a reply to the refresh it belongs to. Both onError and the catch around the JSON parse are empty, so an error leaves the UI untouched and gives no diagnostics. Page is probably incremented by load-more before the call, so a failure there leaves it one ahead.

Cancelling the previous EasyHttp request is an option, but holding and cancelling disposables across every call site is more plumbing than a simple generation counter. I'll keep an int refreshCount that onRefresh bumps. Each request captures it as generation, along with requestPage, in final locals. onSuccess returns early if the generation no longer matches. In onError I roll page back by one only when the request is from the current generation, requestPage is above 1, and page hasn't moved since. That way a stale or older failure never undoes a newer page step, and page 1 never goes to 0. I'll also call notifyDataSetChanged right after clearing so the list doesn't show rows the adapter thinks still exist.

For errors and bad replies I log through Log.e under the existing "dataaaa" tag. I show kongImg only when the list is empty, and null-check it since the view may be gone. Tests should pin down three things: a reply that arrives after a refresh is dropped, a failed load-more lets the retry request the same page, and an empty list with an error shows the empty image.